The Realm proxy accessors for editors' choice payloads and for comment reply events use raw RealmList types. This lets the wrong element types be stored unchecked and produces unchecked warnings. I want these accessors, and the string deserializer's list, to carry their real element types so the compiler can enforce them.

Right now EditorsChoiceRealmObject implements realmGet$payload and realmSet$payload with a raw RealmList, because EditorsChoiceRealmObjectRealmProxyInterface declares them raw. A doc comment covers the gap by saying that getPayload hands the list out as RealmList<RecipeRealmObject> without a check, so only recipe lists should go through the setter. That rule exists only in prose. Payload and PayloadRealmProxyInterface have the same raw shape for replyEvents. RealmStringDeserializer builds a raw RealmList and then returns it as RealmList<RealmString>.

I'd rather parameterize the interfaces than keep the warning comment or add casts. The fix is RealmList<RecipeRealmObject> for payload and RealmList<CommentRealmObject> for replyEvents, with the matching imports in the interfaces. The implementations' signatures then follow those interfaces. With types in place the comment is redundant, so I'm deleting it. The deserializer switches to new RealmList<>() typed as RealmString.

The fields themselves probably already carry these generics, but I need to check that. Any caller that passes a differently typed list to these setters will now fail to compile, and those callers need a look. This is mainly a compile-time check, so a test only needs to confirm that the project builds and that payload and reply lists still round-trip.